The coupon list fragment repeats the same "reset paging to page 1 and fetch again" steps in its swipe-to-refresh handler and in onResume. Related list screens have the same duplication. Each copy has to be kept in sync by hand, and a missed field would leave a reload half-reset. The reload logic should live in one place with unchanged behaviour.

In CouponListFragment, the swipe refresh listener and onResume both set page to 1, requestedPage to 0 and hasMore to true, then call fetchCoupons. The only difference is that onResume does this only when isFetching is false. ShopPurchaseProjectListFragment and ProjectListFragment follow the same pattern with their own fields and fetch calls. The four-line copies risk drifting apart, for example if a new paging field is reset in one copy and not the other.

I am moving the reset into a single private helper in CouponListFragment and calling it from both places. onResume keeps its isFetching guard outside the helper, so swipe refresh still resets unconditionally. I am not folding the guard into the helper, because that would change when a swipe refresh runs. The order of the three assignments before fetchCoupons stays as it is, since requestedPage 0 probably matters to fetchCoupons' own guard. A test should check that both a swipe and onResume with isFetching false reset paging and fetch page 1, and that onResume with isFetching true does not fetch.